In the scan screen, the local variable holding the stored RSSI filter value is named `rssiFilter1`. The name is unclear and is easy to confuse with the `rssiFilter` default mentioned nearby. It should get a descriptive name so the restore logic reads clearly. Behaviour must not change.

When the scan screen sets up its RSSI controls, it reads "filterRssi" from SPUtils with a sentinel of -200. If a value was stored, the code puts it on `binding.seekBar` and shows it in `describeTvRssi` using `R.string.rssi_value_lowest`. Otherwise it falls back to -127. The local holding that read is called `rssiFilter1`. The trailing "1" says nothing, and the comment just above mentions `rssiFilter` as a separate default. A reader could easily take the two for related fields.

I'm renaming it to `savedRssiFilter`, which says it is the persisted value as read back. The sentinel check, the key, the fallback and the string formatting all stay exactly as they are. It is a block-local name, so no other code in the file should reference it, though a quick search is cheap. There is no behaviour to test. A compile and a check that the slider still restores a saved value are enough.